The brand voucher screen's base class and action-bar setup use short, unclear names, so nobody can tell what the title bar is meant to look like. It should read as a standard AppCompat activity that shows the brand-vouchers title and an up arrow, matching the other screens.

Right now BrandVoucher extends androidx.appcompat.app.n. In onCreate it calls v with Strings.brand_vouchers, then t(), then o(true) on getSupportActionBar(). None of those names says what it does. I'm bringing it in line with the KYCVerification, FAQ, ContactUs and UpdateMPIN screens. They extend AppCompatActivity and call setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in that order, so I'm using the same base class and the same three calls. ServiceConfirm maps the equivalent call to show() instead. I'm copying the pattern most screens share rather than that one. If the plain API doesn't resolve here, the build will say so.

Everything after the action-bar setup stays as it is, including the six CardView lookups and the note that a missing id leaves a field null. Any import of the old base class needs a look. A check should open the screen and confirm three things: the title reads the brand-vouchers string, the up arrow appears, and tapping each card still reaches ComingSoonClickListener.